When several IconAd instances load ads at the same time, their callbacks can read and update the shared cache of waiting ads concurrently. Ads may then be lost or handled twice. All instances should coordinate on that shared cache so every delivered ad is kept and accounted for exactly once.

In IconAd, the queue of waiting ads, cachedAds, is static, so every instance shares it. The lock guarding it is a per-instance field, though. onLoadSuccess synchronizes on this.lock, so two instances receiving ads at the same moment hold different monitors and can both touch the same LinkedList at once. LinkedList is not thread-safe, so an add can be lost or the list can end up corrupted. Each instance's own currentAd check is already covered by its own lock, but the shared queue is not.

The fix I want is to make lock static, so its scope matches the data it guards, and to synchronize on it directly. Synchronizing on IconAd.class would also work. A dedicated private static object keeps outside code from contending for the same monitor, though. Other methods that touch cachedAds probably need the same lock too, and I still need to check them. A test should have two instances deliver ads concurrently and check that every ad ends up as current or in the cache, with none dropped.